Upgrading the database from version 46 to 47 does nothing. Custom icons are not moved into the new layout, and the App and Shortcut rows never get a link to their custom icon. The custom icon migration class already exists, but nothing runs it, and it is written against database and function types the rest of the migration code does not use. Upgrading to 47 should run that migration: add the icon reference columns, copy the custom icons where the device's SQLite supports it, and finish the schema work either way.

Today `MIGRATION_46_47` in `MigrationStep` just returns `Unit.INSTANCE`. `CustomIconMigration` extends `AbstractFunction`, casts its argument to `SqlDatabase`, checks `MigrationFlags.migrateIconPacks`, logs through `ErrorLogger.logError` and returns `UnitResult.INSTANCE`. The other steps have the shape `Function1<SupportSQLiteDatabase, Unit>`, and `MIGRATION_43_44` to `MIGRATION_45_46` call `invoke`. So this class cannot be plugged in as it stands, and the upgrade silently skips it.

I'll bring the class in line with its neighbours rather than write an adapter around it. It will extend kotlin's `Lambda`, override `invoke`, and cast to `SupportSQLiteDatabase`. It will use `ErrorLogger.log` and return `Unit.INSTANCE`. Then `MIGRATION_46_47` can call `CustomIconMigration.INSTANCE.invoke(db)` the way `MIGRATION_45_46` does. The copy query relies on `(a, b) IN (SELECT ...)` row values. SQLite only has those from 3.15, which is Android 8. So the gate belongs in `FeatureFlags`, next to the other SDK checks, as `migrateIconPacks` set to SDK 26 and above. `RoomAdapter` moves from `SqlStatement` to `SupportSQLiteStatement` in the same way, and `ReviewRequestCoroutine` moves to the real `CoroutineScope`.

There are edge cases. When the flag is off, or the copy throws `SQLException`, no icons are copied and the old table is still dropped. On those devices custom icons are lost, and I should keep that visible. Bit 64 has to be cleared only after the copy, because the copy selects on it. A migration test from 46 to 47 should pin several things down. On API 26 and up, only items with bit 64 set and a matching icon get `custom_icon_id`. Afterwards bit 64 is clear on both App and Shortcut. Deleting a `CustomIcon` row sets the reference back to NULL.